The category popup reports its visibility through a callback method with a numbered name, setPopupVisibility2. Related fields use similar numbered names: emptyView2, emptyView3 and listView2. The numbers carry no meaning. Callers and implementers have to read the code to learn what each one refers to. Give them descriptive names and keep the behaviour the same.

CategoryPopup calls callback.setPopupVisibility2 in two places. It passes View.VISIBLE right after showAsDropDown when the popup is not already showing. It passes View.GONE from the dismiss listener, which fires on every dismiss, including item picks and outside taps. The "2" says nothing about which popup this is. SortSellerAty implements the method to toggle the selected state of sequenceText and sequenceArrow. I'm renaming it to setCategoryPopupVisibility on the CategoryCallback interface, at both call sites and in SortSellerAty. Any other CategoryCallback implementers still need a check, because a missed one would fail to compile.

Since I'm in the area, I'm also tidying the numbered view fields. In ConsigneeAty, emptyView2 becomes addressEmptyView. In HomeFragment, emptyView3 becomes dataEmptyView and listView2 becomes listView. These fields are bound with @ViewById, and only listView has an explicit R.id.listview. That means the layout ids for the two empty views probably have to be renamed to match, and that needs checking. The behaviour doesn't change. A test should confirm that showing the popup selects the sort text and arrow, and that any dismiss clears them.